When I choose an emission standard on the vehicle "more info" screen and later reopen that screen, the low standards come back showing registration-nature wording instead of the standard I picked. The "nothing selected" prompts in the emission-standard and vehicle-level pickers also ask for the wrong thing. Saved choices should redisplay correctly, the prompts should match their lists, and the driver-vehicle test should cover this.

When PersonVehicleMoreInfoActivity restores saved data, it switches on moreInfo.displaceLevel to fill mTvCarEffluentStandard. Cases 0 and 1 use R.string.nature_one and nature_two, and 2 onward use the effluent strings. That is the bug. A standard chosen at one of the first two positions, probably including "国二", redisplays as a registration-nature label. The comment above the switch even describes this split, so it reads as a slip carried over from the nature switch, not a deliberate choice. I'll point cases 0 and 1 at effluent_one and effluent_two and reword the comment so positions 0 to 5 follow CarStandantSelectPopup's list. Building the text from the popup's list would also work, but swapping the two resource ids is the smallest change that keeps positions and strings together. The same copy problem is in the empty-selection toasts. CarStandantSelectPopup asks for 登记性质 instead of the emission standard, and PopupCarClass asks for 车型 while it lists leverList levels, so both prompts get reworded.

In DriverVehicleTest, the more-info flow should open ll_car_effluent_standard, tap "国二", and save. When the screen is rebuilt from the intent the entry screen starts next, tv_car_effluent_standard must read "国二", which pins the restore mapping. While I'm in the entry flow, I'll also check that tapping the uploaded permit image opens PreviewBigImageActivity with exactly one entry in "pics".